During a workout session, tapping a set's weight label and choosing pounds in the unit dialog has no effect: the logged weights stay in kilograms and the choice is not remembered. Choosing a unit there should switch every set of that exercise in the current session, converting what is already logged (100 kg becomes about 220.5 lb). It should also keep the preference for that exercise so the next session opens in pounds, and pass it on to the paired watch. Users who train in pounds currently cannot rely on this switch at all.

SaveMeasurementUnitUseCase.execute takes a workoutSessionExerciseId, a unit and a session id. It asks the exercise repository for the session exercise with that id and returns quietly if there is none. Otherwise it converts that entry's sets (weight, distance and oneRepMax) through UnitConverter and writes them back with updateSetsMeasurementUnit. It then updates the exercise's preference and refreshes the session.

The quiet early return is probably where the problem lies. As far as I can tell, the exercise screen hands the exercise's own id to this use case, not the id of the session entry. So getWorkoutSessionExercise finds nothing and the whole operation is skipped. No sets change, no preference is written, and nothing reaches the watch. I still need to confirm this at the call site, but it matches the symptom exactly.

I could make the screen pass the entry id instead. But an exercise can appear in a session more than once, including as a member of a superset, and a unit preference belongs to the exercise, not to one entry. So I will accept the exercise id as it already arrives. I will load the session through workoutSessionRepository.getWorkoutSession and return if it is missing. Then I flatten each entry together with its supersetExercises, keep the entries whose exercise id matches, and convert all of their sets. The preference update then uses that id directly rather than going through the possibly null exercise of a single entry. The parameter name stays workoutSessionExerciseId for now, so I will add a doc comment saying it carries the exercise's id.

A few edge cases follow from this. Entries with a null exercise never match, so they are left alone. If no entry matches, the set list is empty, but the preference is still saved and the session still refreshed. That seems acceptable, since the user did make an explicit choice. Sets already in the target unit should pass through the converter unchanged, which I need to check holds. With the exercise repository no longer used, I will drop that constructor parameter and update provideSaveMeasurementUnitUseCase in Injection to match.

For the test, I start the app and begin a session from a workout. I pick the first entry that is both weight- and reps-based and open it. I complete the first set with 100 and 5 reps, then wait until that weight is stored. Next I click weight_text_view, idle the main looper, and choose the second item in the latest AlertDialog, which should be pounds. The test then checks three things. First, every set of that exercise in the session reports POUNDS, and the completed set's weight is 220.5 within a tolerance of 0.1. Second, the paired watch's /exercise_preferences data item, read through ExercisePreferencesWearContract, contains POUNDS for the exercise. Third, a freshly started session from the same workout opens that exercise's sets in POUNDS, even though new sessions default to kilograms.

The watch check runs the contract read inside runBlocking on the IO dispatcher, polling until the item appears. That way the assertion does not depend on exactly when the sync happens.